The long-press dialog for a received picture reads fields that no longer match the picture data model. The model's fields have been renamed, so the listener no longer lines up with it. The dialog should again take the received date/time and the caller callsign from the current fields. It should show the same date, time and callsign as before.

The long-click listener builds a details message for a received picture. It slices receiveDate at characters 0–10 and 11–19, formats the pieces through RadioDataUtils.formatDateTime, and takes callerid as the displayed ident unless it is the empty string. The picture data type now names these fields differently, probably dateTime and callerCallsign, matching what LoadPicturesCoroutine assigns onto PictureItem. The old references therefore point at the wrong members. I only re-point the reads. I don't add fallbacks or reshape the parsing, because the renames elsewhere are mechanical and the behaviour here should stay identical.

The existing behaviour stays as the comments describe. A string shorter than 19 characters throws inside the try and leaves the placeholder date. Only an empty caller string keeps the placeholder ident, so a null value still gets through. I still need to check that the field type used here really carries dateTime in the "yyyy-MM-dd HH:mm:ss" form. A test should pin down both the formatted date and the callsign, plus the short-string placeholder case.